The back behaviour of the home menu has no test. A long press on the home opens a menu with "Edit home screen", and back should close that menu and leave the home in place without finishing the activity. Tests already cover back for the app library and similar overlays, and this case needs the same coverage so it cannot regress unnoticed.

HomeMenuTest already checks back for other overlays, for example backClosesTheAppLibrary, and it uses the HomeFixture helpers: host(), longPress, shown, idle. I can model the new test on that one. I will long-press near the middle of the host, a little above centre so it lands on open home rather than the dock, and confirm the menu is open by looking for the edit_home_screen string. Then I call onBackPressed and idle so any dismissal can settle. I can't verify here how the menu handles back, so the test asserts on what the user sees and on whether the activity is finishing.

The test needs to pin down three things. The menu's entry is gone after back. The activity is not finishing, so back was consumed by the menu and did not fall through to the activity. The home is still showing, which I check by finding the "Mail" app that the fixture probably places there. I use assertNull and assertFalse for this, so the imports should be checked, but probably no production code needs to change.